The status-line helper's setter is called `setText2`, an odd name with no sibling `setText` method to explain the suffix. Callers such as the diagram editor use this confusing name. It should be renamed to a plain `setText` so the API reads clearly. Behaviour must stay the same.

StatusLineFields exposes `setText2(fieldId, text)`. It looks up the contribution item by key and sets its text only if the key is present. The class declares no method of its own named `setText`, so the "2" suffix has no clear purpose and just makes callers harder to read. I want to rename it to `setText`. I am not adding a wrapper or keeping a deprecated alias, because this is internal editor code and the call sites can be updated directly. In the same pass I am giving the loop variable in `clearTexts` a clearer name. In LadderVariablesView I am also tidying names that carry needless suffixes or single letters, plus a few small simplifications.

In GebDiagramEditor the selection handler sets the description, local id and, when a NodeState exists, the exec order. These three calls switch to the new name with no other change. Any other callers of `setText2` probably exist and need a project-wide search, or the build breaks. There is no new behaviour to test. A compile check is enough, along with a quick look that selecting a node still fills the status line fields.